Requests built on BaseRequest take their "channel" value from a different source than the live login request, so the server may see two channel values for one install. Every request should report the same channel, and the "ddid" device parameter must keep being sent.

Today BaseRequest fills a fixed set of common parameters: "ddid", platform, version, pluginVersion, product, "channel" and isVip. For "channel" it calls ChannelHelper.getChannel(). The meet-login request now reads its channel from ApiClient.getChannel(), so these two paths can disagree. I want one source. I am reusing ApiClient.getChannel() rather than keeping ChannelHelper and pointing login back at it, because the login side has already moved. The ChannelHelper import goes away. I still need to check whether anything else uses ChannelHelper before I treat it as unused.

The "ddid" value comes from the param provider, which is now filled from the parsed PageInfo. I switch the call from getDeviceId() to getId(). I should confirm that getId() really returns the device identifier and not a user id. The null check on getParamProvider() stays, so "ddid" is still left out before login. A test should build a request and check that "channel" equals ApiClient.getChannel() and that "ddid" is present only when a provider is set.